During a war, the client shows nothing on screen about it. Players need a HUD at the top left that lists each enemy frontier with its banner, its name, the preparation countdown or a war-started notice, and any pending peace offer, so they can follow the conflict at a glance.

FrontierOverlay already knows where a frontier's banner belongs on screen, since getBannerBounds returns x, y and the banner width and height scaled. It has no way to draw the banner, though. The war HUD needs to put the enemy's banner next to each entry, so the overlay should paint it itself, inside the same bounds. For now I'll fill that rectangle with the banner's base colour, made fully opaque by OR-ing in 0xFF000000, because the fill call expects ARGB and the dye colour probably carries no alpha. Rendering the full pattern layers can come later. A frontier with no banner data should draw nothing rather than throw.

Beyond this file, I need a client-only handler that ticks WarOverlayManager at the end of each client tick and renders its entries after the GUI. It should be registered only when the dist is CLIENT. The test should pin the exact output. The banner fill runs from 4,4 to 14,24 in blue. The name sits to its right, with the countdown under it, switching to "Война!" once the timer runs out, and the peace line below that. After peace is made the HUD should be empty.